Some activity screens set up their list in a method named setupRecyclerView. Some form screens handle the right toolbar button in a method named submitForm. The base activity never calls either name, so those lists stay empty and those submit buttons do nothing. The base activity should call both at the right moments.

BaseActivity already has a dispatch pattern. onToolbarRightClick fans out to onRightButtonClicked, onRightButtonClick and onToolbarActionClick, so subclasses can override whichever name they use. The view setup sequence calls setupViews and then setupObservers. Subclasses that override setupRecyclerView or submitForm are left out. Those methods probably are not overrides of anything today, so nothing invokes them. I add both as empty open hooks. setupRecyclerView runs right after setupViews and before setupObservers, so an adapter exists before any observer pushes data into it. submitForm runs last in onToolbarRightClick.

I keep the fan-out approach instead of renaming subclass methods, because it matches how the existing aliases are handled. The catch is that a subclass overriding two of these names gets both run on one click, which is already true of the current names. BaseFragment gets the same treatment for initData and observeData. Tests should confirm that setupRecyclerView runs once, between setupViews and setupObservers, and that a right toolbar click reaches submitForm.